When the course-class screen is rebuilt after rotation or process death while the "subscription needed" bottom sheet is open, the restored sheet cannot be created. It is rebuilt without its message, so it breaks instead of showing again. The sheet should come back after rotation showing the same message, so users still see why a paid lesson is locked.

Right now SubscriptionAlertDialog takes its message as a required constructor parameter and holds it in a private val. onViewCreated puts that val into txtMessage. When the fragment manager restores a fragment, it calls a no-argument constructor and gives back only the saved arguments. A Kotlin class whose only constructor needs a String has no such constructor, so restoration fails. Even if it did not fail, the message would be lost. The fix is to give message a default of "" so a no-argument constructor exists, and to write the message into arguments with bundleOf in init. onViewCreated then reads it with requireArguments().getString("message"). Because restoration calls the constructor with no arguments, init overwrites arguments with an empty message. The saved arguments then replace that, which is why reading them only in onViewCreated is correct.

The onBuyButtonClicked lambda cannot be stored in a bundle. A restored sheet therefore has none, and the kdoc should say so. AssuranceBeforeBuySubscriptionDialog needs the same treatment for its serializable PreBuyInfoModel. A test should recreate the class screen with the sheet open and check that the message shows again.